On the TV topic cards, a topic that has no vertical cover URL is not bound at all. Its card keeps showing the title, author and cover of whatever topic the recycled view held before. Every topic should get its own title and author, and topics without a cover should show the standard vertical cover placeholder.

Right now the binding branch in TopicCardPresenter runs only when `topic.getVerticalImageUrl()` is non-empty. If the URL is empty, nothing runs. The card view is reused by the presenter, so it keeps the previous item's title text, nickname and image. An earlier Picasso request may also still be pending and later fill the ImageView with the wrong cover. The old comment says this was intended, but it produces stale cards.

I'll change the `else if` to a plain `else` so the title and `getUser().getNickname()` are always set. Inside it I'll branch on the URL. When the URL is empty, I cancel any pending request on `getMainImageView()` before calling `setMainImage` with the `tv_comic_vertical_cover_ph` drawable. Cancelling first matters, because otherwise a late load could overwrite the placeholder. When the URL is present, the existing fit/centerCrop/placeholder load stays as it is. A test should bind a topic with a cover, then rebind the same view with a coverless topic. It should check that the title and placeholder update and that no old image shows up afterwards.